Index and size state in these UI callbacks is typed with opaque names like `j1.g1_2`, and values are set through unreadable accessors like `j(...)` and `i()`. Readers cannot tell what kind of state they are handling. Reference the standard Compose int and float state types and their named accessors instead, with unchanged behavior.

In case 19 of UiEffectHandler, the second capture is cast to `j1.g1_2`, and the selected index goes in through `j((Integer) arg)`. The class name and the method name say nothing about what they do. Elsewhere `g1_2` is probably Compose's `MutableIntState`. The `openAppearanceSheet` signature string already names `MutableIntState` in the slot where `g1_2` is passed. So the fix is to cast to `androidx.compose.runtime.MutableIntState` and call `setIntValue`.

The order has to stay the same. The index is stored first, then the visible flag is set to true, and only then does `onSelected` run, as the comment says. The `Integer` arg unboxes into `setIntValue` the same way it did into `j`. The sibling files get the same rename, including `f1_2` to `MutableFloatState` with `setFloatValue`, so every capture site agrees on one type. A cast mismatch would otherwise fail at runtime. A test should check that after the callback fires, the int state holds the argument and the visible state is true before `onSelected` observes them.